The call-screen view model no longer compiles. The call request's create and destroy live-hub call methods now take differently named parameters, and so does the stat entity used for "video_chat" tracking. Calls must keep starting and ending with the same room, local user and remote user, and the call-duration stat must keep being reported.

Right now `createLiveHubCall` and `destroyLiveHubCall` on `callRequest` are called with named arguments `callId`, `fromUid`, `toUid` and `toOriginUid`. The hang-up stat builds a `StatEntity` with `fromInnerId` and `fromGender`. The callee signatures now use different names, so named-argument binding fails. The fix is to rebind each value to the matching current name: `callId` becomes `roomId`, our user id becomes `uid`, the remote uid becomes `remoteUid`, and `toOriginUid` becomes `remoteId`.

I keep named arguments instead of switching to positional ones. Named arguments make any future rename fail at compile time rather than silently swapping ids. The values and fallbacks stay the same: an empty string when `callId` is null, 0 when `userInfo` is null, and `toUid!!` in the destroy path. For the stat, `toUid` and the gender string go to `exp` and `amount`, the names the entity now exposes. Those names fit the data oddly, and the stat's field meanings still need a check.

A test should check three things. The room id, local uid and remote ids reach the request in the right slots. `rtcToken` receives the returned token. The tracked stat carries the elapsed seconds and both extra fields.